The retry button on the attachment page does not work. The retry actions create the shared click listener with kinds 8 and 9: reload the GIF thumbnail from its url, or from the local file. That listener does not handle those kinds, and it throws IllegalArgumentException for any kind it does not handle. The code for these two kinds sits in the listener for kinds nothing creates. Tapping retry should reload the thumbnail. It should also not crash when the page has no view yet.

LibraryClickHandler is documented as holding the ClickHandler kinds that nothing creates, but it still has kinds 8 and 9. Case 8 casts the payload to a url string, calls AttachmentDetailFragment.prepareLoad, and then calls loadThumbnail(url). Case 9 casts the payload to a File and also runs prepareLoad. It only starts a load if the binding, its thumbnail ImageView and the fragment's image loader are all non-null. In that case it builds a GIF request for the file with an ImageLoadListener, which wraps DispatchLambda 16 and AttachmentActions kind 1, and loads it into the image view. The retry lambdas (DispatchLambda 15 and 16) construct ClickHandler with these kinds. ClickHandler rejects any kind it does not handle, so the retry throws instead of reloading.

I could point the lambdas at LibraryClickHandler instead. That would break the rule that this class only holds kinds nobody creates, and the lambdas already expect ClickHandler. So I will move both cases into ClickHandler with the same behaviour: prepareLoad first in both cases, and the same null guards. In the new home, case 9 reads the fragment through getBinding() and getImageLoader(). It builds the request with the plain Glide calls (as, apply, load, listener, fitCenter, into) rather than the unclear names used now. ClickHandler needs the matching imports. Both class comments need updating to say where kinds 8 and 9 live. The imports that LibraryClickHandler only used for these cases should probably go.

The edge case that matters is a fragment with no view. In case 9 the binding is null, so nothing loads, but prepareLoad still runs. For case 8 I still need to check that loadThumbnail copes when there is no view. A Robolectric test should create a bare AttachmentDetailFragment and call onClick on ClickHandler kinds 8 and 9, with a url and a File. It should check that neither throws.